After logging out from the settings screen and logging in as a different user, the app still shows the previous user's role data and keeps state that was injected for the old session. Logging out should fully reset per-user data and app-level dependencies, so the next account starts clean and nothing from the prior user leaks across.

The logout flow in SettingActivity clears SpUtil preferences and calls loginOut(), then returns RESULT_OK to the caller. It does not touch the role database manager. MineRoleDbManager probably caches a singleton tied to the logged-in user, so that singleton outlives logout. The application's dependency graph is also built once and probably still holds components scoped to the old user. To fix this I drop the cached MineRoleDbManager instance and rebuild the app injector through App.getApp().initInjector(), right after the preferences are cleared and loginOut() runs. Clearing individual tables would be narrower, but it would miss whatever else the injected graph holds.

MineRoleDbManager still needs a clearInstance method if it lacks one, and it should release any open database handle. Anything holding an injected reference from before the rebuild probably keeps the stale object, so long-lived holders need a look. A test should log in as one user, log out, log in as another, and assert that role data comes from the new user only.